The loading-mode values passed to API clients are no longer a nested type inside Client. They are now a standalone type in the same api.parent package. The sponsors fragment still imports the nested form, so it breaks the build and needs updating.

Right now the sponsors fragment imports Client.Loading. In sendRequest it builds a SponsorsClient with the activity, Loading.WITHOUT_TIPS and the listener, then runs it with the request body. Because the loading enum is now a top-level type named Client$Loading in api.parent, that import no longer resolves. The fix is to import Client$Loading and refer to Client$Loading.WITHOUT_TIPS at the call site. The name is unusual, but it is what the type is called now. I could keep a nested alias inside Client instead, but the other callers are all moving to the standalone type, so this fragment should follow them.

This file never uses Client itself, so it does not need a separate import for it. The constant stays WITHOUT_TIPS and sendRequest still runs the client the same way, so behaviour should not change. A compile check is the main test. Beyond that, a test should confirm that sendRequest still builds the client with the no-tips loading mode.